The data-binding classes set view visibility with bare integer literals, 0 for shown and 8 for hidden, often in ternaries such as `chargeButtonVisible ? 0 : 8`. A reader has to know the Android constants by heart to tell which branch shows the view. Some places work around this with comments explaining that 8 means gone, and a flipped ternary (hidden when true) is easy to misread. I want every visibility assignment in these bindings to use the named framework constants. Behaviour stays exactly the same; the code just says what it means and becomes easier to review.

In the charge session details binding, each visibility field follows the same pattern. It reads an observable boolean, ORs one of two dirty-flag bits depending on the value, and then assigns the field from a ternary of 0 or 8. This covers chargeLocationSettingsVisibilityValue, chargeButtonVisibilityValue, chargeOverrideVisibilityValue, energyVisibility, powerRowVisibility, secondaryTextVisibility, infoIconVisibility, gsscButtonsVisibility and disclaimerVisibilityValue. Every one of them maps true to 0 and false to 8, so in these spots "true means shown" holds throughout. The same idiom runs through many other binding classes: amenities, oil life, vehicle controls, toolbar, trip planner, unusual activity, and more.

The trouble is readability, not behaviour. The integers are the raw values of View.VISIBLE and View.GONE. Some files already admit this is hard to follow by adding comments like "8 is View.GONE, 0 is View.VISIBLE" next to the code. Several ternaries are inverted, for example alertLayoutVisibility, mboundView3Visibility, actionButtonVFlag, and the SRS item time unit. With bare numbers, checking that an inverted one is intended means translating digits in your head. Named constants make the intent obvious at a glance.

I'm swapping each literal in place for View.VISIBLE or View.GONE and keeping the branch structure as it is. I considered moving all of these into a helper that turns a boolean into a visibility value. I decided against it because it would change the shape of many generated-style methods and hide the inverted cases behind a helper call. It would also make future regeneration or comparison harder. The if/else forms, as in the user reset and trip planner search suggestions bindings, keep their structure and only swap the values.

Some things stay deliberately unchanged. The else-branches that set a visibility to 0 when the dirty flag isn't set stay as they are. There the 0 works as a default initial value rather than a visibility choice, and rewriting it would suggest a meaning I can't confirm. The dirty-flag bit arithmetic also stays untouched, including the odd-looking expressions in the engine control and diesel exhaust fluid bindings. Comments that only decoded the numbers become redundant, so I'll drop or reword them. In the item label binding I'll update the "read vm.dividerVisible?0:8" note so it matches the new expression.

The edge case to watch is direction. Every `? 8 : 0` must become `? View.GONE : View.VISIBLE`, not the reverse. Those are the alert layout, mboundView3, action button and time unit cases, and I'll check each one individually. Each file also needs android.view.View imported if it isn't already. Most binding classes probably already import it for view references, but that needs a look per file so that none fails to compile. I should also search for any remaining `setVisibility(0)` or `setVisibility(8)` calls, like the ones in ViewUtils.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled constants are identical and behaviour can't change. A test should pin that down rather than the wording. For a few bindings, including an inverted one like SvsUnusualActivityBindingImpl or EvTripPlannerTripsBinding, it should set the observable to true and then false and assert the resulting view visibility on the target views. That catches an accidentally swapped branch, the only realistic regression here.